Every test class for the Mine screens (profile, settings, collection, my tasks, feedback) repeats the same scaffolding. Each declares the Robolectric runner, starts and stops the backend stub, routes requests to the app, tears down afterwards, and calls static helpers with long qualified names. The profile test adds its own text-typing helper on top. The copies are identical and drift easily, and the boilerplate hides what each test checks. I want these tests to share one setup and read as short scenarios: sign in, open the Mine tab, open a row, check a toast. Behaviour and assertions stay the same.

Right now MineUserTest carries the same lifecycle block as its siblings. It has @RunWith(RobolectricTestRunner.class), a static BackendStub started in @BeforeClass through Screens.backend() and stopped in @AfterClass, Screens.routeToThisApp() in @Before, and MineJobs.tearDown() in @After. The test bodies call MineJobs.logIn(backend, phone), MineJobs.mineTab() and MineJobs.open(main, rowId, ActivityClass), plus statically imported click and text. MineUserTest also defines a private type() that looks up an EditText by id and sets its text. MineSettingTest, MineCollectionTest, MineMyTaskTest and MineOpinionTest hold the same block nearly word for word.

The cause is that MineJobs is only a bag of static helpers. It cannot own the JUnit lifecycle, so every class has to re-declare the runner, the backend field and the four annotated methods. It also has to thread `backend` into every login call. A base class can own all of that. I'll make the tests extend a shared MineScreens and drop their own runner annotation and lifecycle methods. The backend start/stop, the routing and the teardown should live in that one place.

I prefer inheritance over a JUnit rule or a richer static helper, because the helpers read best unqualified. I want signIn(phone), mineTab(), mine(main, rowId, Class), a shorter mine(rowId, Class) for when the caller doesn't need the MainActivity, click, text, and toast(expected) in place of assertEquals against ShadowToast.getTextOfLatestToast(). Inherited methods give me that without static imports. A rule would still leave the runner annotation and the backend plumbing in every class. The tests that keep the MainActivity, like the nickname-reaches-Mine check and the settings logout check, use the three-argument mine. The rest use the short form.

For typing, I'm dropping the private type() helper and calling profile.mEditNickname.setText(...) and profile.mEditTag.setText(...) directly. Those fields are already bound on MineUserActivity, and the test sits in the same package, so the lookup by id adds nothing. The emoji case still needs care. Setting "笑" plus the emoji must still fire the activity's input filter or watcher, raise "不支持输入表情", and leave the field empty. That depends on setText on the same EditText, which the direct field call still is. I also have to keep the toast checks in order after each save click, because toast() presumably reads only the latest toast.

The other test classes change the same way. Each drops the lifecycle block, extends the base class, and swaps MineJobs.logIn/mineTab/open for signIn/mineTab/mine. MineOpinionTest still imports BackendStub, so it probably needs the backend for something beyond login. The base class should expose the stub to subclasses rather than hide it, and I need to check how that test uses it. Whether MineJobs survives as the implementation behind MineScreens or gets folded into it needs a look across the module. Anything else still calling it must keep compiling. ShadowToast stays imported in MineUserTest for now in case other tests in the class still use it directly.

No test assertions should change. Profile loading should still show "演示用户" and "专注UI设计". A save should still finish the screen and push "新昵称" to tv_userlogin. An empty nickname should still be refused, and so should the overlong "十一个字的昵称还差四个". The emoji should still be refused, and the avatar upload should still store the big picture's bytes and save its URL. The real proof is that every Mine test class runs green under the inherited runner. Each must get a fresh backend per class and a clean teardown between tests, so that logins with different phone numbers don't leak state between classes.